When the pick-point view is hidden after confirm or back, taps on the map still show a bubble, because the map observer stays registered. Map taps should only act while picking. Also, destroying the view should leave no bubble view behind in the parent.

Right now onShow registers mBNMapObserver with BNMapController on every show. The only place it is removed is destroy. So once the pick-point view is hidden, taps on the map still reach handleSingleClick and a bubble pops up outside pick mode. onHide already pairs with onShow for the layer mode: it sets mode 3, while onShow sets mode 4. The clean fix is to make onHide undo the observer as well, by calling deleteObserver there, so registration follows visibility. I could instead guard handleSingleClick on visibility. But then the observer would still pile up on every show, and the add/remove pairing is the natural shape here. I'm assuming a repeated delete, or a delete of an observer that was never added, is harmless. That still needs a look in BNMapController.

In the destroy path, the code removes mPickPointView from mViewGroup but leaves the bubble view attached. It should also remove mBubbleView.getView() inside the same null-guarded block. A test should confirm or go back, then tap the map and assert the bubble stays GONE.